Opening the app store screen crashes when Parse has already been set up earlier in the same process, for example by the background ParseService. The store screen should open normally whether or not Parse was initialized beforehand, since users reach it at any time.

In onCreate, AppStore calls Parse.initialize unconditionally, passing the app id and client key read from the asset config. If something else in the process has already initialized Parse, which is probably ParseService, the second call throws IllegalStateException. Nothing catches it, so the activity dies before the store info fade-in is set up. I still need to confirm that ParseService really initializes in the same process, and that the SDK signals a repeat call this way.

I'm wrapping the call in a try and catching only IllegalStateException, with a comment explaining that the service has already done the setup. Both paths read the same asset config, so reusing the existing instance should be fine. Catching something broader would hide real configuration errors. A check for "already initialized" would be an alternative, but it depends on what the SDK offers and still needs a look. A test should open AppStore after ParseService has started and confirm the screen appears. It should also confirm that a cold start with no service still initializes Parse.